In NotificationAdapter, onCreateViewHolder names a local inflater with the m prefix meant for fields, and it creates throwaway view0/view1 variables that add nothing. Tidy this so the method reads cleanly. Date headers and notification cards must inflate and bind exactly as they do today.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called mInflater. The m prefix normally marks a member field, so the name misleads anyone reading the method. Each case of the viewType switch also inflates into a one-use local, view0 or view1, before handing it to HeaderViewHolder or NotificationViewHolder. I'll rename the local to inflater and pass the inflate(...) result straight into each holder's constructor. I'm not lifting the inflater into a field, because building it per call from parent.getContext() is cheap and keeps it tied to the right context.

The switch itself stays as it is. TYPE_DATE still maps to notification_date_card and TYPE_NOTIFICATION to notification_card, with attachToRoot false, and any other value still throws IllegalStateException. The explanatory comment stays too. The other files changing alongside this probably get similar tidying, and I should check them separately. This is a pure rename and inline, so no new test is needed. Any existing adapter test should still pass: each type returns the matching holder class, and an unknown type throws.